In PrizeDetailParser.parseFields and the other JSON parsers, the cast model is held in a local called `obj`. The name says nothing about what the variable holds. I want one clearer, consistent name in every parser, so they read alike and are easier to maintain. Parsing behaviour must not change.

PrizeDetailParser.parseFields casts `base` to BidList and keeps it in a local named `obj`. It passes that local to super.parseFields and fills it in turn: name and num from their keys, info from a ListParser built with WinnerParser over the "info" array, and logPics from "log_pics". The same `obj` pattern runs through the sibling parsers, such as BidResultParser, ResultParser, RankHistoryParser and LoginDataParser. I am renaming the local to `entry` in all of them at once. Renaming only this file would leave the parsers inconsistent, and a broader refactor such as a generic typed parseFields is more than this needs.

The rename is purely local. The method still returns `base` and keeps the null guard on json and base. The loop that builds logPicsList and the ListParser call do not change. Nothing outside the method sees the local, so no callers need to change. The only risk is a missed occurrence, which would not compile. Existing parser tests should pass unchanged, and a useful one would check that name, num, info and an empty logPics list come out the same when log_pics is absent.